In ValueFactory, case 3 builds and cancels its scope through the opaque helpers ee.k, n60.e and ee.r, with a local typed as gu. Nobody can tell that this yields a cancelled coroutine scope. It should read as plain kotlinx.coroutines calls, with the same result for callers.

Today, case 3 of ValueFactory's invoke switch builds a value with ee.k(n60.e) and stores it in a local typed as gu. It passes that value to ee.r with null and returns it. The comment says ee.r runs before return, so no caller gets the scope without that call. What gu, ee.k, n60.e and ee.r mean is unclear from here. My reading is that they create a CoroutineScope from an empty context and cancel it with no cause. That is an inference I still need to confirm against those classes before relying on it.

I want to spell this out with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and CoroutineScopeKt.cancel(scope, null). I'll keep the order and the comment, rewording it to name cancel, so callers still only ever receive an already-cancelled scope. This fits the nearby move from EmptyMap.INSTANCE to MapsKt.emptyMap() toward standard library calls. A test should ask for case 3 and assert that the returned scope's Job is no longer active.